Progress dialogs are never dismissed when their activity goes away. Asking to dismiss the dialogs belonging to a given activity does nothing, so a progress spinner can outlive the screen that opened it and leak its window. Dismissing for one activity should close only the dialogs that activity opened, and should leave another activity's dialog showing.

Today `dismissForActivity` closes `sProgressDialog` and `sPendingDialog` only when `getContext() == activity`. The constructor passes `ExtraResourceIds.progressDialogStyle` to the `Dialog` super constructor. With a theme given, `Dialog` wraps the context in a theme wrapper, so `getContext()` returns that wrapper and not the activity. The identity check therefore never matches and nothing gets dismissed.

I could unwrap `getContext()` through the `ContextWrapper` chain. It is more direct to record the owner when the dialog is built: if the constructor's context is an `Activity`, call `setOwnerActivity`. Then both checks compare `getOwnerActivity()`. For a non-activity context the owner stays null, so dismissing for a real activity leaves that dialog alone, which seems correct. I'll add a short constructor comment explaining why `getContext()` can't be used, and reword the javadoc to say "owned by". The existing try/catch behaviour stays as it is: the field is cleared only after a successful dismiss. A test should check that dismissing for a different activity keeps the dialog showing, that dismissing for the owner closes it, and that destroying the activity closes its progress dialog.